The report composables in this file, EnglishList, EnglishExpandable and ReportHeading, are private, so nothing else in the module can render or check them in isolation. They should be reachable from module-level tests and previews without becoming part of any public API.

Right now EnglishList, EnglishExpandable and ReportHeading are file-private. The only way to exercise them is through whatever larger screen in this file calls them. That makes it hard to pin down their own behaviour. One example is that EnglishList with an empty list still draws the title inside the card. Another is the spacing that comes from the modifier order, with 16.dp of outer top padding before the background and 15.dp inside the tinted card.

Making them public would expose UI details beyond the module. Wrapping them in test-only entry points would add indirection for no gain. Switching them to internal keeps them module-scoped and lets a Compose test call them directly. The same shift probably applies to sibling helpers elsewhere, such as InfoBox, MiniChecklist, ScoreOrb, FeedbackSection and SkillHero.

Widening visibility can clash with identically named internal declarations in other files of the same package, so that still needs a look. Tests should assert the empty-list EnglishList card still shows its title, and that ReportHeading renders its text.